When several organizations share the same enterprise tax info record (same `epinfo`), the method in TaxUtils that builds seller info per organization returns an entry for only one of them. The others get no `SaleInfo` in the result map, keyed by org id. So their seller tax number, name, default device, terminal and bound device list cannot be found, and invoicing for those orgs fails or falls back wrongly. Every organization passed in that has tax info should get its own seller info entry, carrying its own default device, terminal and device list.

Right now the method walks the incoming orgs and, for each one with a non-null `epinfo`, records the epinfo pk in `epInfoPkSet`, the epinfo object in `epPkObjMap`, and the org in `epPkOrgMap`. The last map goes from pk to a single `DynamicObject`. Later, for each matching epinfo it looks up one org through that map, builds one `SaleInfo`, and puts it into `result` under that org's id.

The bug is that `epPkOrgMap.put` overwrites. When two orgs point at the same epinfo, only the last one seen is kept. So `result` ends up with one entry for that tax number, and every other org sharing it is missing. Sharing one taxpayer across several business orgs is a normal setup, so this is a real gap, not an odd corner case.

The fix is to keep every org per pk. I'll change `epPkOrgMap` to hold a `List<DynamicObject>` and fill it with `computeIfAbsent(..., k -> new ArrayList<>()).add(org)`. That needs an `ArrayList` import. In the result loop I'll iterate that list and build a separate `SaleInfo` for each org. The tax number and name come from the shared epinfo. Default device, terminal, org id and `devlist_tag` parsing come from each org. Each entry is keyed by its own org id, so entries don't collide. I thought about keying everything by org id up front, but the lookup is driven by epinfo pks, so grouping orgs under the pk keeps the existing query and loop intact. I also don't want to reuse one `SaleInfo` across orgs, because the device fields differ per org and must not leak between them.

Edge cases: the `EquipmentHelper.isEnable(taxNo, defaultDev)` check now runs per org. One org may get a default device and terminal while its sibling doesn't, which is correct. Calling `epPkOrgMap.get(pk)` inside the loop assumes every pk that comes back from the epinfo query was put into the map. That held before as well, since the query is probably driven by `epInfoPkSet`. If the same org appears twice in the input, it lands in the list twice and just overwrites its own entry in `result`, which is harmless. The `devlist_tag` parsing is unchanged, so blank segments are still filtered and a non-numeric segment would still throw, just as before.

Nothing else should need changing. The method's signature and return type stay the same, and callers still look up by org id. It's worth checking whether any caller quietly relied on getting only one entry per tax number, for example by iterating `result.values()` and expecting unique tax numbers. That needs a look.

A test should pass two orgs with the same epinfo but different `defaultdev`, `defaultterminal` and `devlist_tag`. It should assert that `result` has two keys, one per org id, with the same tax number and name. Each entry should carry its own device fields and device list. A second case with a single org per epinfo should confirm that the output matches the old behaviour.